The meter status screen sets its values through calls whose names say nothing: a one-letter method on the super text views, another on the title bar, and a date helper imported under an opaque package and class name. Nobody reading the screen can tell which side of a row is being filled, what the title bar call attaches, or how the monitoring time is formatted. Please make these calls readable by name. The sibling status screens use the same calls and should read the same way. What the user sees must not change: the same "--" and "N/A"-plus-unit fallbacks, the same time formatting, and back navigation still closing the screen.

Today the screen reads a `CbMeterStatus` and, inside `apply`, pushes every field into a super text view through `Y(...)`. The meter ID falls back to "--". The transmission time goes through `a_2.B(it)` only when present and otherwise shows "--". Each numeric reading is put in a template that uses "N/A" when null and always appends its unit, which gives strings like "N/AkW". In `initListener`, `titleBar.p { finish() }` is chained straight into `.setTypeface(pingfangMedium)`. The logic is fine. The problem is that `Y`, `p`, `a_2` and `B` carry no meaning, so the code cannot be reviewed without jumping into the view classes.

I plan to call the same operations by their descriptive names. On the super text views, `Y` sets the right-hand text, so I'll use `setRightString`. On the title bar, `p` registers the left-button click, so I'll use `setLeftClickListener`. For the time, I'll use `DateFormatter.format` imported from `dateutil`, and the import of `Q2.a_2` goes away. I'm not wrapping the opaque calls in local extension functions with nicer names. That would leave two names for one operation and would need repeating in every activity. Calling the descriptive API directly keeps each screen self-explanatory.

The main risk is a silent change in behaviour, so I need to check each mapping carefully. `DateFormatter.format` has to produce exactly what `a_2.B` did for the same input type, with the same pattern and time zone. That still needs a look before I rely on it. The chain in `initListener` only compiles if `setLeftClickListener` returns something that has `setTypeface`, and it should behave like `p` did, so the font is still applied to the title bar. I'll keep every fallback template untouched: "--" for the ID and the time, and "N/A" followed by kW, A, V or kWh for the readings. The Chinese trailing comments stay as labels.

The same calls appear in the sibling activities: beehive weather, third-party battery status and station base info. I'll change them in the same pass so the naming is consistent throughout. Where a screen uses the left-text setter `Q` on the weather view, it maps to `setLeftString`. The third battery screen also starts the battery list through `J8.a_2.c`, which maps to `AnkoInternals.internalStartActivity` with the same `stationId` extra. I'll search the project for any leftover uses of `Q2.a_2` or the one-letter setters that I might miss.

A test should fix the rendered output, not the method names. With a fully null `CbMeterStatus`, the meter ID and time rows should read "--" and the readings should read "N/AkW", "N/AA", "N/AV" and "N/AkWh". With a populated record, the time row should show the formatted value exactly as before for a known timestamp, and each reading should show its number followed by its unit. A click on the title bar's left button should still finish the activity.